In DigimonSetup, the setters for the "Variant" and "Model" tags take parameters named "skin" and "color". Those names don't match what the values are, which misleads anyone reading or calling them. Rename the parameters to reflect that they hold model identifiers, with no change in behaviour.

In DigimonSetup, setSpecialModel takes a parameter named skin and writes it under the "Variant" key with m_128359_ on the compound returned by getDigimon(). setModelType takes a parameter named color and writes it under "Model". There is also a separate getColor accessor right below. That makes the color parameter name especially confusing, because someone could assume setModelType sets the colour. Both values are model identifiers, so I'm renaming both parameters to model.

This is a pure rename of local parameter names. The keys "Variant" and "Model", the method names and the signatures' types stay exactly as they are. Java callers bind by position, so nothing else needs to change, and saved data is unaffected. There's no behaviour to test beyond confirming that it compiles. A round-trip check, where setting a value and reading it back through the matching getter returns it unchanged, should pass.